The geolocator plugin on Android only answers isLocationServiceEnabled and getCurrentPosition on its method channel. A Dart call to getLastKnownPosition falls through to "not implemented", so apps cannot cheaply read the last cached fix without asking for a fresh one. The plugin should support getLastKnownPosition, returning a position map or null, with the same permission handling as getCurrentPosition.

Right now the switch in the method-call handler handles getCurrentPosition by checking hasPermission(), replying with the permissionDenied error if that fails, then building a client from call.arguments and an f callback wrapping result and the client, and calling client.b(activity, callback, callback). Anything else reaches the default branch and result.b(), which is the not-implemented reply. getLastKnownPosition needs exactly the same permission gate and the same callback that turns a location into a position map, or delivers an error. The only difference is which client method runs. I believe client.f(callback, callback) fetches the last known location with no activity involved, but I should confirm that in the client class. So I'll add the new name as a second case label on the existing branch and choose between f and b based on call.method. A separate case would repeat the permission and callback code for no gain. The class comment also needs the new method, noting the reply is a map or null.

One edge case: when there is no cached fix, the reply should be null. The existing callback probably handles that, but I need to check it passes null through instead of failing. The test should call getLastKnownPosition over the methods channel after the fake location is set and assert the latitude matches the expected 12.9.